The combo bid column class is being renamed within the combo package. The option-chain table setup and the column registry still refer to the old name and must use the renamed class, so the build keeps working and option chains show the same bid column.

Right now this table-types setup imports ComboBidColumn and builds the option-chain displayed columns as its create() result, then AskColumn and LastColumn. ColumnRegistry does the same when it resolves the "oc.b" id. With the class now named BidColumn in atws.activity.combo, both places need to call that instead. I refer to it by its fully qualified name rather than adding an import. A plain BidColumn in these files is probably ambiguous, since another BidColumn may already be imported or sit in the atws.ui.table package. Qualifying it at the call site avoids that clash without touching the other imports, and the unused ComboBidColumn import goes away.

Nothing else should change. Bid stays first in the displayed columns, followed by ask and last, and "oc.b" keeps its id, so saved layouts should still resolve. I still need to check the rest of the project for leftover ComboBidColumn references. A test should confirm two things: the option-chain layout still starts with the combo bid column, and the registry maps "oc.b" to an instance of atws.activity.combo.BidColumn, not to any other BidColumn.